The purchase options screen no longer builds against the reworked cart and formatting code. The theme colour it uses has moved packages, the subscription cart now exposes its items as a read-only list, and the money formatter no longer takes a subscript option. The screen should compile again, accept line items from either cart, and keep showing the original and discounted subtotals, rendering a missing subtotal as empty text.

Right now the private PurchaseOptionsView takes lineItemLiveData as LiveData<List<CartItem>> and formats subtotals with formattedAmount(context, subscript = true) in three places: the header subtotal, the per-option amount, and the bottom subtotal row. It also imports andrewLightGray from com.talsabex.compose.theme. Alongside this, SubscriptionCart.cartData becomes MutableLiveData<List<CartItem>>, and the other call sites drop their extra formattedAmount arguments. That suggests the formatter now probably takes only a context, and that the theme colour now lives under com.talsabex.ui.compose.theme. Both still need a quick check before I rely on them.

For the line items, I widen the parameter to LiveData<out List<CartItem>> rather than converting at each caller. Cart.cartData may still be typed with a mutable list, while the subscription cart now uses a plain List. With a covariant projection, either one can be passed without mapping or copying, and the view only reads from it anyway. Forcing one concrete type would mean a map at a call site and an extra LiveData layer just to satisfy the type checker.

For formatting, I simply drop the subscript argument and keep the null handling unchanged. The header and bottom row still fall back to "" when originalSubtotal is null, and the option amount still formats the non-null value directly. Dropping subscript probably changes how cents render, so a screenshot or UI test should pin down the subtotal text. It should also confirm that a null subtotal renders empty and that passing either cart's LiveData compiles.